The fitness chart view no longer builds against the shared code. The date formatting and locale helpers it imports have been merged into one date utility in the common utils package. The REST data source now exposes the fitness service as a property instead of a getter. The chart and call methods are still called through unclear one-letter names. The view needs to compile again and keep sending the same chart request dates, without depending on cryptic method names.

Today FitnessChartView imports DateUtils from the common date package and LocaleUtils from common utils. It builds the week key with LocaleUtils.usLocale and gets its service through RestDataSource.getFitnessService(). It clears the chart with Chart.a(null) and cancels the heart-rate, weight and steps calls with b(). Other screens are moving to a single DateUtils in common.utils, which now holds formatDay, formatMonth, formatWeek(timestamp, pattern, locale) and usLocale. Other callers are also moving from getFitnessService() to property access on fitnessService. So I repoint the import, take the US locale from DateUtils, and read fitnessService as a property. The comment about week dates using the US locale stays true.

For the odd calls I use the readable names: clear() on the chart and cancel() on the Retrofit-style calls. That is clearer than keeping a(null) and b(), whose meaning is unclear. I should still confirm that the chart library's clear() resets the data the way a(null) did. Other users of the old DateUtils or LocaleUtils paths probably need the same update. A test should check the date key for each range: range 2 gives the Monday of the week in yyyyMMdd using the US locale, range 3 gives yyyy/MM, and any other range gives yyyy/MM/dd. It should also check that cancelRequests tolerates calls that are still null.